The HB200-type device class builds its two stage settings with argument names that the shared StageDetail model no longer accepts, so it stops compiling. The T20-type devices already use the new vocabulary: frequency, width, electric, delayTime, upTime, platformTime, downTime and relaxTime, with mutable per-channel lists. HB200 should be brought onto that same vocabulary while keeping every default it sets today. That way the project builds and every device family describes its stage limits the same way.

Today `HB200TypeDevice` overrides `primaryStage` and `secondaryStage` by calling `StageDetail` with named arguments. These are `freqBounds`, `freqBounds2`, `defaultIntensity`, `valDefaultBounds`, `val2DefaultBounds`, `level2DefaultBounds`, `level2DefaultBounds2` and `voltageDefaultBounds`, and the per-channel values are passed as plain `listOf`. `StageDetail` is being reshaped at the same time. The T20 device now passes `frequency`, `width`, `electric`, the five timing fields `delayTime` through `relaxTime`, and `mutableListOf` lists. It also uses `StageDetail.CREATOR.createFromParcel`. So the old named arguments here no longer resolve, and the list types probably no longer match either.

I will rename by position and keep every number exactly as it is. `freqBounds` becomes `frequency` (450.0 on both channels for primary, 1.0 for secondary). `freqBounds2` becomes `width` (1000.0 / 100.0). `defaultIntensity` becomes `electric` (50.0 / 0.0). The four integer maps and the voltage map go to `delayTime` (120), `upTime` (20), `platformTime` (99), `downTime` (20) and `relaxTime` (99), in that order. I switch the lists to `mutableListOf` to match the new parameter type rather than converting at the call site. In the T20 limits the 1000s sit under `frequency` and the 450s under `width`, while here the 450s stay under `frequency`. That difference is worth a look against the device spec, but this change is meant to be a rename and should not alter behaviour. The secondary stage still sets only the three list/intensity fields, so it keeps relying on `StageDetail`'s defaults for the timings.

Other subclasses of `AbstractDevice` that build a `StageDetail` probably need the same rename, and I need to check them. A small test should build an HB200-derived device and assert each field of both stages against the values above. It should also confirm that a parcel round trip through `StageDetail.CREATOR` preserves them.